The gold purchase dialog still uses the old names from the shared utility libraries, the toast helper and the static accessor on LocaleChecker, while the rest of the app is moving to the current API. Until the dialog follows, it is out of step with the other screens and will probably stop compiling once the old names go away. I want the dialog on the same API as its neighbours with no visible change: the same pack icons, gold amounts, locale-based prices, and the same "congratulations, charged" message after an ad reward, a purchase, or a tap on the title.

Right now the dialog builds two options. Each pack row sets an icon, a "+" tag from Delay(...).format() for the gold amount, and an alternate tag picked by LocaleChecker.of(context).choose between the domestic and foreign price from ScoreCalculator.rates. The title's click action, grantGoldByAd and grantGoldByPurchase each confirm success through Toaster(context).show(R.string.mcu_congratulations_charged). The purchase callbacks add gold only when the count equals 2, and every path calls resumeListener?.onResume().

The problem is the names, not the behaviour. The same rename is going through ItemPurchaseDialog, RateReplyView, OptionMenu and MainMenu. Toaster becomes Messenger, LocaleChecker.of becomes LocaleChecker.getInstance, and there are similar renames for text, link and action helpers. OptionMenu already calls LocaleChecker.getInstance(context), so that accessor exists. This file has to follow, or it keeps depending on names the libraries are probably dropping.

I'm keeping this to a straight substitution with no wrapper. I could add a local alias or a small helper so the dialog stops caring about the library names, but no other file does that, and the point is to match them. I'll change the import from com.wellerel.util.Toaster to Messenger, switch the three show calls, and switch the two choose calls to getInstance. The Delay call already uses format() here, so it doesn't need the formatted() fix that RateReplyView gets. The surrounding logic stays exactly as it is: the count == 2 checks, the dismiss-before-purchase order, the resource ids, and the onResume calls. I still need to search the project for any remaining Toaster or LocaleChecker.of callers, because other files change too and may not all be covered.

There is no new logic to test, so the checks are about keeping behaviour. The module should compile with no reference to the old names. Both pack rows should still show the domestic price for a domestic locale and the foreign price otherwise. The congratulations message should appear once on each of the three success paths. Gold should still be credited only when the purchase count is 2.